Persisted cookies are stored as hand-rolled hex strings, which doubles the size of every serialized cookie and relies on ad-hoc nibble loops that are awkward to maintain. The cookie jar should store and restore cookies in a more compact, standard text form. Cookies must still come back intact across app restarts, and an unreadable entry should still give no cookie rather than crashing.

Right now the encode side of SerializableCookieJar writes the SerializableCookie through an ObjectOutputStream, then turns each byte into two characters with Character.forDigit. decodeCookie reverses this with Character.digit and bit shifts before handing the bytes to an ObjectInputStream. That works, but the stored string is twice the byte length, probably inside SharedPreferences, and the manual loops are easy to get wrong. android.util.Base64 already exists on the platform, so I'll use encodeToString and decode, both with NO_WRAP so no line breaks end up in the stored value. I'll rename the decode parameter from hex to encoded.

The deserialization path and its catch of IOException and ClassNotFoundException, which returns null, stay as they are. Values already saved in hex are a concern. Hex digits are valid Base64 characters, so they will probably decode to junk that fails as an IOException and gives null. I still need to check whether Base64.decode can throw IllegalArgumentException on some input lengths, because that exception is not caught. A Robolectric test should save a cookie through one jar instance and load it with a fresh one, checking that name, value, domain and expiry match.